The session details screen has several misspelled private identifiers: `quite_group_touch` and `quite_group` for leaving a group, `verifty_touch` for the verification row, `SELECTON_TYPE` for the selection row view type, and `cloums` for the member grid's column count. Some comments repeat these misspellings. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere in this class, comments included. Nothing the user sees or does should change. Similar typos are being fixed in neighbouring activities as part of the same cleanup.

In this activity, `onItemClick` sends row taps to handlers chosen by position. Depending on the layout branch, the quit/delete footer goes to `quite_group_touch` at position 7, 8, 10, 11 or 12. The verification row at position 2 goes to `verifty_touch`. `quite_group_touch` either confirms and then calls `quite_group`, or removes the session locally. The member menu's remove action on your own tile also calls `quite_group`. The adapter declares `SELECTON_TYPE = 5` and uses it across many `getItemViewType` branches and in two `getView` switch cases. The grid height code stores the screen-to-item width ratio in a float named `cloums`. All of these are misspellings of ordinary words, and the comments repeat them. The doc comments on the staging fields, the adapter, and the FOOT_TYPE and VERIFY_TYPE cases all mention `verifty_touch`, `quite_group_touch` or "SELECTON".

The need is about readability, not behaviour. When someone searches for "verify", they miss `verifty_touch`. `quite` also reads as a different English word. The adapter's doc comment says the SWITCH, SELECTON and IMAGE branches must stay in agreement, so a misspelled constant name makes that guidance harder to follow.

I'll rename each identifier in place: `quit_group_touch`, `quit_group`, `verify_touch`, `SELECTION_TYPE` and `columns`. I considered keeping the old names as thin wrappers or aliases, but that isn't needed. All three methods are `private` on the activity. The constant is `private static final` inside the private adapter class. The float is a local variable. The compiler limits every use to this file, so a straight rename covers every caller. The one caveat is reflection or string-based lookup. That is unlikely for these names, but I'd grep the project for the old spellings to be sure.

The rename must not change any value or any position check. `SELECTION_TYPE` stays 5, so the adapter still returns the same view types and stays in agreement with its view type count. Every `if (position == N)` that dispatches to the quit handler keeps its number. The `cloums` line keeps its arithmetic exactly. The comment above it describes the integer division that happens before the float conversion, and that stays as it is. Changing that calculation would be a separate decision, not part of a rename. The `quit_group` confirmation dialog, its string resources, and the member/non-member test in `quit_group_touch` are all unchanged.

I also need to update the comments that name these identifiers: the staging field doc, the adapter doc, the FOOT_TYPE and VERIFY_TYPE case notes, and the self-removal note in the member menu handler. Otherwise the comments will point to names that no longer exist. The neighbouring activities get the same kind of fix: `REGEST_CODE`, `wm_AboutAdatper`, `layout_selcted_view`, `wm_IMSttingsAdapter`, `storke_w` and `joind`. I'll keep each of those equally mechanical.

There is nothing new to test. The build is the main check, because any missed reference to a removed private name fails to compile. A grep for the old spellings should come back empty. A quick manual pass should confirm the behaviour is unchanged. In each group layout, tapping the footer should still prompt to quit, or delete at once for a non-member. The verification row should still open the input screen. Removing yourself from the member grid should still ask for confirmation and then leave the group. Selection rows should still inflate the selection settings layout.